The payment method screen's toolbar code no longer matches the current toolbar component. Its trailing content is typed for a row layout and passed under a parameter name the toolbar does not accept. The icon action should appear in the toolbar's actions slot so the screen builds and renders properly again.

Right now `titleToolbarContent` is declared as a `@Composable RowScope.() -> Unit` holding an `IconButton()`. `confirmButtonContent` hands it to `TitleToolbar` (the aliased `app.toolbar.TitledToolbar`) through a `titleToolbarContent` argument, along with a title taken from `stringResource(2131952494)`. The toolbar now takes this content through an `actions` parameter whose receiver is `BoxScope`. So both the lambda's receiver type and the named argument are wrong. I could wrap the icon in a Row inside a Box lambda, but that only adds a layer. The simplest fix is to change the receiver to `BoxScope`, import `BoxScope` in place of `RowScope`, and pass the lambda as `actions`.

The single `IconButton()` takes no row-specific modifiers, so switching to a box receiver should not change its layout. The screen still passes `confirmButtonContent` into `SlotLayout`, which now uses `leadingSlot` rather than `topBar`. A test should check that the toolbar shows the title and the icon action.